The comments in SamplesLoadCallback3 describe the adapter through short letter names: b, a, g(true), u(), r. The code itself calls setNewData, addData, loadMoreEnd(true), getData() and loadMoreComplete. Readers have to guess which is which. The comments should use the method names the code actually calls, to match the sibling sample and list callbacks.

Right now the header comment says the first page goes through adapter.b, later pages through adapter.a, and g(true) follows at the last page. The onSuccess comment refers to an empty u(), and the onComplete comment says later pages "also call r". The unchanged code calls sampleAdapter.getData(), setEmptyView and loadMoreComplete under those same conditions. The letter names are unclear and match nothing a reader can search for. The mapping is b to setNewData, a to addData, g to loadMoreEnd, u to getData and r to loadMoreComplete. That mapping is consistent with the same rename in SamplesLoadCallback, SamplesLoadCallback1, SamplesLoadCallback2 and the store, sale and opportunity callbacks.

I only touch comments. The behaviour described stays the same: the empty-view early return when getData() is empty and the page is null or empty, and loadMoreComplete only when isActive and pageNo is above 1. Nothing runtime changes, so there is nothing new for a test to pin down. The remaining check is that every letter name in this file's comments is replaced, so none is left mixed with real names.